In PreferenceSyncManager, the loop that applies remote preference values uses a local editor variable called `doer`. The name says nothing about what the variable holds, which is the editor a given key is written to: either the main preferences editor or the tutorial preferences editor. Give it a name that describes its role so the routing of tutorial keys is easy to follow. Behaviour must not change at all.

When applying remote data, the loop starts each entry with the main `editor`. If `drivemodeConfig.getTutorialConfig().isTutorialKey(key)` is true, it switches to `tutorialPrefEditor`. Then it removes the key for a null value or calls the matching put method. Strings and booleans go straight through. Numbers are stored according to `getPreferenceType(key)`: Integer goes to putInt, Long to putLong, and Float or Double to putFloat. A number whose declared type is anything else is skipped. Sets go to putStringSet. All of this hinges on the variable `doer`, and that name hides the fact that it is the destination editor for the current key.

I'm renaming it to `targetEditor`. That name matches the existing `editor` and `tutorialPrefEditor` and says what the variable is for. I considered pulling the editor choice into a helper method, but the choice is one condition and is already explained by the comment above it, so a helper would add indirection without making anything clearer. A plain rename keeps the change as small as it can be. The variable is declared inside the loop body, so every use is within this block and nothing outside it is affected.

There is no logic change, so the edge cases stay exactly as they are: null values, numbers with an unknown declared type, and tutorial routing. No test needs updating. The existing sync tests should still pass, in particular any test that tutorial keys land in the tutorial preferences and that numeric keys are stored with the locally declared type.